A courier who is already logged in still lands on the login screen whenever the app starts. The splash screen always opens the login, which then leads on to onboarding. A stored session should instead take the courier straight to the dashboard, so they are not pushed back through the sign-in flow.

Today SplashActivity handles its special launch cases first. Otherwise it always starts LoginActivity with ScreenType.log_in, whether or not a session is stored. DashboardTest's theSplashOpensTheLogin pins exactly that behaviour, because it expects the login as the splash's next started activity. I want one more branch before the login fallback. It asks the AuthorisationManager view model whether the courier is logged in and, if so, starts the main screen from the MainScreenEntryPoint dependency. I would rather not name DashboardActivity directly from the splash, so the entry point owns that decision. The login stays the fallback for everyone else.

That makes the DashboardTest case outdated. It probably passed only because no session was stored there, and it now duplicates the login flow's own test, so I'll drop it along with its imports. LoginScreenTest should check that a stored session makes the splash finish and open DashboardActivity. It should also cover logging out from that dashboard's more-menu, which ends the session and reopens the login. That covers what MoreMenuScreenTest's separate log-out test checked, so that test can go.